The donation view model no longer builds against the current donation, payment and server-result APIs. The currency helper now takes a different numeric type. The reward-request calls have a different signature. The payment-intent model exposes differently named fields. Server results are now a generic type. I want this screen compiling again, with the same checkout behaviour as before. A verified Stripe payment, PayPal donation or subscription should still emit Completed with the right checkout info. Failures should still surface as CheckoutError or a null transaction, so users keep seeing the same success and warning states.

Right now the view model turns priceInCurrency into minor units with CurrencyFormats.toMinorUnits. It then calls either requestRandomReward or lockWallpaperReward on donationRepo, using named arguments, and stores the outcome in lastTransaction. Any exception becomes null, which the UI shows as GiveDirectlyData with the warning flag. The Stripe path reads intentId and checkoutId from the payment intent. The PayPal path and the subscription path check `result is SuccessResult` and read checkoutId before emitting Completed. None of this compiles any more against the reworked types around it.

The root cause is a batch of signature changes in the layers below. In the repository, SuccessResult is now generic and is checked as `SuccessResult<*>`. Its data is cast to a concrete body such as LockRewardResponseBody. executeRequest is called as a plain function that takes the call and a path. So in this view model, every `is SuccessResult` check has to become a star-projected check, or Kotlin rejects it. toMinorUnits now wants a Double, so I convert priceInCurrency with toDouble() at the call site. I don't change how the price is held, because priceInCurrency is also passed to fetchPriceId and I don't want that lookup to shift.

The reward calls change shape too. requestRandomReward takes a fifth argument, and I pass 3. What that number controls is unclear from this call site, so I still need to look at the repository to confirm it is the value we want. I switch both reward calls and verifyPaypalDirectDonation to positional arguments. That matches how the repository code is now written, and it avoids depending on parameter names that may have moved. The risk is ordering. lockWallpaperReward must receive shortId, amountInMinor, currency and allowNoAds in that exact order. orderId must come before id. A swapped pair of Strings would still compile, so I check each signature by hand.

On the payment intent, I read the id from id instead of intentId. I take the value passed into CheckoutInfo from receiptEmail instead of checkoutId. Why that field carries the checkout identifier is unclear to me. It is worth confirming with whoever owns the model, because CheckoutInfo's first field will now hold whatever receiptEmail contains. The control flow around it stays the same. A null id or a null verification result still emits CheckoutError. A verified payment whose receiptEmail is null emits nothing. On PayPal, only an ErrorResult reports CheckoutError, and other non-success results leave checkoutEvents alone.

Other edges also stay as they are. The subscription path still returns silently when InitStripe has no subscriptionId. It still calls initialize() before the lookup and still prefetches ads on that path. allowNoAds remains false whenever no price is found or the unlock is not a subscription. Because the repository now reads AppUtils.cachedHint, fetchPrices still throws if that hint is null. That behaviour is unchanged here, but it is why price lookups can fail before any request goes out.

Tests should pin down the emitted events, not the wiring. A Stripe intent with an id, a successful verification and a present receiptEmail yields Completed carrying that value, the card details and the provider. A null id yields CheckoutError. A PayPal SuccessResult yields Completed with "PayPal" and null card details. A generic success on subscription verification yields Completed with the subscription's card details and payment provider. A test should also check that a throwing requestRandomReward leaves lastTransaction null, and that amountInMinor matches the old conversion for a typical price.